The TT banner express loader doesn't fit the shared loader contract. Its bidding-token method has a one-off name, so the common bidding flow never sees its token. It also calls media-extra and request-extra helpers, and reads a bid field, that don't match what the base loader provides. The banner loader should take part in server bidding and carry the common request extras and ECPM reporting, like the other TT loaders.

Right now BannerExpressAdLoader overrides getBiddingToken3, a name nothing else uses. Sibling loaders have the same problem under getBiddingToken2 and getBiddingToken4. The base AdLoader is gaining a single getBiddingToken() that returns null by default, so only an override with exactly that name gets picked up. In buildAdSlot the loader checks and passes a field named bid. The base class stores the server's bid in bidToken, so that is the field to read. The loader also calls setMediaExtraInfo and configureBuilder. The base class now offers handleMediaExtraInfo, which reads a numeric "price" as the ECPM, and applyExtras, which sets the scene id as the slot's ext. So I'm moving the banner loader onto those, matching ExpressDrawAdWorker and TtFeedAdLoader, instead of keeping local helpers that do the same thing differently.

The token call itself stays as getBiddingToken(buildAdSlot(), true, 1). buildAdSlot also calls withBid only when bidToken is non-empty, so a load without a token behaves as before. handleMediaExtraInfo does nothing when the info map is null or has no numeric price. The old helpers and fields may still exist somewhere and need a look; AdLoader2 in particular should be checked. A test should confirm three things: the loader's getBiddingToken override is reached through the base type, a non-empty bidToken ends up in the AdSlot while an empty one is left out, and a "price" in the media extras sets getEcpm.